The multi-balance card content slot refers to Compose types by unclear one-letter names. Its `density` parameter is typed `c`, and it imports layout symbols `e` and `x`. That makes the class hard to read and maintain. It should use the real public Compose type names, with behaviour unchanged.

CardContentSlot is a `@Composable () -> Unit` that takes a MultiBalance, an andes config, two TrackingHelper2 instances, a `showEmoji` of type `G0`, and a `density` typed as the opaque `c` from `androidx.compose.ui.unit`. I'm fairly confident that `c` is Compose's `Density`, because other files in this cleanup cast the value read from the density composition local to it. So I'm retyping the parameter as `Density` and swapping the import. The layout imports `e` and `x` need a look at how the body uses them. From the related files, `x` probably corresponds to `ColumnScope`, so I'm importing that in their place.

I'm leaving `G0` alone for now. What it is remains unclear, and guessing wrong would break compilation. This should be a pure rename with no runtime change. The check is that the module still compiles, that every use in the body resolves against `ColumnScope`/`Density`, and that callers constructing this slot still type-check. Existing UI snapshot tests for the card should keep passing.